The Conversations tab covers loading conversations, opening a thread and sending a reply that succeeds. Nothing checks what happens when the server refuses a reply, for example because the conversation no longer exists. The seller should then see the server's reason in a dialog, not a silent failure or a generic error. A test should lock this behaviour in.

The existing test in ConvosTest signs in as lunapottery, opens a thread and sends a reply. It then checks that the stub server stored the message with the right sender_user_id and that the text appears in the thread. That covers only the success path. To force a refusal I can change the stub server's state after the thread is open. I remove conversation 80003 from the "conversations" collection through Store.remove, so the thread already on screen now points at something the server no longer has. That is more realistic than adding a failure switch to the stub. It also catches the case that matters, where the conversation disappears between opening the thread and sending. I am assuming 80003 is the "Shipping to Canada" conversation in the seed data. That needs checking, or the test passes for the wrong reason.

The test has to pin down that the user sees the server's own message, "No such conversation", in an alert dialog. I read it through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). The stub probably already returns that text. If the app does not yet show refusals in a dialog, that app code has to change as well. I need the Shadows and ShadowAlertDialog imports, plus Store.